The confirm dialog still depends on the old pixel-conversion helper and on a restricted-device check. It should follow the shared conversion utility and the key-phone device classification, so that the dialog's scroll behaviour matches how the rest of the app now identifies those devices.

Right now ConfirmDialog sizes its window to the screen dimension minus 64 dp, using dpToPx imported from app.utils. On devices where DeviceInfo.isRestricted() returns true, it disables binding.scrollView. Both dependencies are being reorganised. The new util package provides Int.dpToPx(), which simply forwards to the dp extension, so I only need to switch the import. The width calculation stays the same, provided dp really means density-independent pixels in screen pixels, as its doc comment says.

The device condition is more delicate. The dialog should now key off DeviceInfo.isKeyPhoneFamily, which is a property, not a function. I need to confirm that this set of devices matches the one that should lose touch scrolling, because the two checks may not cover the same hardware. I should also look for other callers of isRestricted() and of the old dpToPx that need the same update. A test should pin down that the scroll view is disabled exactly when isKeyPhoneFamily is true, and that the window width still equals the screen dimension minus 64 dp.